When a user signs in while on the home tab, the feed tabs keep showing the content they loaded before, for example follow buttons still read "关注她" for posters the user already follows. Every tab should reload as the signed-in user so what it shows is accurate.

Right now onTabsRefresh in TabFindFragment has an empty body. Whatever calls it, probably the code that handles the login broadcast, therefore does nothing, and each tab fragment keeps its old, signed-out data until the user pulls to refresh by hand. The tab fragments are held in tabFragments, and the list-style tabs probably already implement SwipeRefreshLayout.OnRefreshListener, since that is how pull-to-refresh reaches them. So the simplest fix is to go over tabFragments.values() and call onRefresh() on each one. That reuses the reload path each tab already has, and I do not need to add a separate refresh method.

The cast assumes every fragment in the map implements OnRefreshListener. If one does not, a ClassCastException follows, so I still need to check each tab class. A test should sign in on the home tab, send the login broadcast, and wait until the first card's follow button reads "已关注".